The composer builds its group tree and records each emitted layout node on its group, but nothing ever links those nodes into a tree. A node's children list is never filled, and the top-level nodes have nowhere to attach. Measuring, placing and drawing therefore see an empty tree. After every full composition and every scoped recomposition, each layout node should hold, in order, the nodes emitted beneath it. The top-level nodes should hang under a root node that the host supplies.

Today a group that emits a node keeps it in group.node, and endGroup only trims slots and restores the parent frame's inserting flag and key hash. The composition pass runs content and calls endRoot. The recompose path re-runs one scope along its path and then resets the frames. No step hands a Chunk its children, so Chunk.children stays empty and the measure policies have nothing to measure. The composer also has no handle on the node that top-level emissions belong under, so I add a public rootNode field that the host sets.

The children of a node are not its direct child groups. Composable calls without nodes wrap nodes in plain groups. So I collect by walking each child group: a Chunk node is added, and a null node means recursing into it. A child whose node is some non-Chunk object is skipped. When a node group ends, I apply the collected list through Chunk.setChildren; after the root pass I do the same with rootNode. For a scoped recomposition, only the nearest enclosing node can change its child list, so I search the path from the innermost frame outward for a group with a node and fall back to root.

Because endGroup already refreshes nested node groups, I don't rebuild the whole tree each time. Doing it on every end is linear per node, which is fine here. Chunk.setChildren probably needs to fix parent links and attach or detach nodes; I still need to check that. A test should compose nested nodes with node-less wrapper groups, check the order of children under rootNode and inner nodes, then recompose an inner scope that adds or removes an emission and check that only the enclosing node's list changes.